Across the app, decisions about QR codes versus other barcodes depend on comparing a barcode type or format against the bare number 256. This affects naming a record when its note is blank, choosing the history icon, picking the result page layout and the generated-image view, storing a record's format as "Barcode", and logging the type on creation success. Comments have to explain the number each time, and it is easy to mistype or misread. I want every one of these checks to refer plainly to the scanning library's QR code format, with no change in behaviour, so the intent is obvious to readers.

Right now ResultQRActivity compares scanResult.barcodeType, or barcode?.format, against the literal 256 in several places. When the note is blank, the default comment comes from typeStringRes for scans or QR codes, and from barcodeFormatName otherwise. The result option view is set up with either "result_qrcode_page_type" or "result_barcode_page_type". A stored format becomes "Barcode" for anything that is not a QR code. When a picked image is decoded, the title comes from BarcodeFormatMapper.toDisplayName for non-QR barcodes. In mode 3, the value passed to GenerateReport.logCreateSuccess is chosen by the same test. The value 256 matches ML Kit's Barcode.FORMAT_QR_CODE. The problem is readability and the risk of drift, not wrong behaviour.

I will replace each literal with Barcode.FORMAT_QR_CODE. I prefer the library constant to a private constant of our own, because barcodeType holds formats that ML Kit produced and the mapping helpers already rely on ML Kit's codes. A local copy could fall out of step with them. The same literal appears in HistoryListFragment, ResultInfoActivity, both HistoryAdapter classes, CodeSavedSuccessActivity and GenerateQRResultFragment, so I will change them in the same pass and add the com.google.mlkit.vision.barcode.common.Barcode import where it is missing. This file probably needs the import as well, since the hunks here do not add it. I still need to check that. The old comments that say "256" can probably be reworded or dropped.

Edge cases stay as they are. barcode?.format on a null barcode still compares as not equal, and nullable barcodeType values in the adapters behave the same, because the constant is an Int with the same value. The tests should pin down that a QR-format record and a non-QR record still get the same default names, icons, page types, stored format and logged type names as before. A simple assertion that Barcode.FORMAT_QR_CODE equals 256 would guard stored history data, because existing records keep the raw integer.